The main game screen class is hard to read and maintain. The number tile type is written out with its full package name everywhere, the score label carries a stray "2" suffix, and many locals and parameters have meaningless names such as xx, yy, xxx, yyy and sizenoe. I would like the class cleaned up so a reader can follow the fly-in order, the refill hint, the neighbour check, the chain drag and the touch-to-cell mapping without decoding names. Gameplay, scoring and layout must behave exactly as they do now, and the existing tests must keep passing.

The class refers to com.garvonor.number49.controls.Number by its full name in field declarations, the two-dimensional numbersArray, the selectingNumbers vector, every place a tile is created, and the render and touch code. That is noise on almost every line that touches tiles. The type is written out in full probably because its simple name clashes with java.lang.Number. A single-type import of the controls Number shadows the implicit java.lang import inside this file, so the short name becomes safe. Before I add it I still need to check that nothing in this class actually means java.lang.Number, because that meaning would quietly change.

The names are the other problem. txtScore2 is the only score label, and no txtScore exists beside it, so I rename it to txtScore. In the onMoveEnd callback of the fly-in, xx and yy are the next cell to animate. When x reaches SIZE_MAP - 1 the fly-in wraps to column 0 of row y - 1 and stops once that row drops below zero, so nextX and nextY fit. In genNumberRecover, xx is the value that numberScore maps to, the same value checkRand shows on decNum. So hintNumber and hintColumnCount describe it better than xx and currentXXColumnCount, and I update the doc comment's wording to match. In canMoveMore the four offsets are badly misleading: xx and yy are row offsets, xxx and yyy are column offsets. I rename them above, below, left and right. getCordiInPosition computes the row as floor((1110 - y) / 190), so a smaller row index sits higher on screen, and y - 1 really is the neighbour above. sizenoe in the drag handler is the chain length, so chainSize. The xxx and yyy parameters of getCordiInPosition are just the touch coordinates, so x and y.

I'm keeping this strictly to renames plus one small simplification: getCordiInPosition returns a new int array directly instead of going through a temporary. I'm not restructuring the if-else ladder in genNumberRecover into arithmetic, even though its ranges look regular. That would change the form of logic the tests rely on and mix a behavioural risk into a naming cleanup. The same goes for the nested ifs in canMoveMore and the touch handler. They read clearly enough once the names mean something.

The edge cases are all about keeping behaviour identical. The fly-in wrap condition, the hint count accepting only 1 or 2 (a plus tile counting twice), the bounds checks of greater than -1 and less than SIZE_MAP in canMoveMore, and the undo rule comparing against index chainSize - 2 all keep their exact comparisons. Only the identifiers change. In getCordiInPosition the parameters renamed to x and y don't clash with anything, because the results are in resultX and resultY.

The main thing outside this class is reflection. The play and menu tests read the score label through read(Main.class, "txtScore2", main). The rename breaks those lookups at runtime, not at compile time, so both tests need to switch to "txtScore". Any other reflective reads of renamed private fields would need the same fix. Only txtScore2 among the fields changes name, and decNum keeps its name, so the menu test's read of decNum still works.

For verification, the existing tests already pin what matters. After a merge the label shows "17" and matches score. After continuing a saved game it shows "321" with the hint tile and RAND_11 still chosen. Those should pass unchanged apart from the field name. That confirms the label is still wired up, refill hints still work and the continue path still restores the score. A full test run after the rename is enough, because no logic is meant to move.